When an active estimator model grows past its configured max size, training produces a compacted copy. That copy is lost on restart. The repository's save never writes a compact model id, so the compactModelId column keeps whatever it already held, or stays empty for a new row. A freshly created service then reads the estimator back without its current compacted model. The compacted model should be persisted with the estimator and restored when it is loaded again.

In EstimatorDbRepository, the save path writes NEW_MODEL_ID explicitly, and null when there is no new model, so a promoted or dropped model is not read back as new. It never writes COMPACT_MODEL_ID, and its comment says the column keeps its old value or stays empty. After train() compacts an oversized active model, the in-memory estimator has a compacted model, but the row does not record it. A new EstimatorService reading from the database probably gets nothing, or a stale id. I'll put COMPACT_MODEL_ID in the attributes the same way as the new model: null when getCompactedModel() is null, otherwise its model id. Writing null clears a compact copy that no longer exists instead of leaving it behind. I should check that mapRow and the model lookup resolve this id back into a model. The new-model id is written in the form estimatorId_modelId while this one is the bare model id, so that lookup needs a look.

For the test, the existing config helper can't set modelConfig.maxSize. I'll add an overload that takes a Consumer<JsonObject> and applies it after the standard edits. The old signature delegates to it with a no-op. The test sets maxSize to 1 and trains. It asserts that the service has a compacted model, and that a brand-new EstimatorService reads it back with version 2, the model version given in the config. That pins down the round trip through storage, not just the cached state.